When a courseware video interaction finishes in the native classroom, the view's "ware prepared" notification fires twice: once right away and once about 400 ms later. The view should be told exactly once, after the short delay, and never after it has gone away. Separately, when a courseware file upload fails, the failure handling reads the current lesson and course card, which may have changed or been cleared by the time the callback runs. The retry should use the lesson and section the upload actually began with. The sibling classroom activity presenter has the same double notification and needs the same fix.

When the pre-video interaction bean is handled in the presenter, the code calls handleVideoEvent, marks the bean finished, and starts a 400 ms Observable.timer that calls mView.onWarePrepared() on the main thread. Right after it subscribes, it also calls mView.onWarePrepared() directly, guarded by a null check. So the view gets the callback twice. The delayed call has no null check, so it dereferences mView even if the view has been detached in those 400 ms. RxLife.as(this) probably ends the subscription with the presenter's lifecycle, but I don't want the correctness to depend on that timing alone.

The delay looks intentional, giving handleVideoEvent time to settle before the view reacts. So I keep the timer and drop the immediate call, and I move the null check into the timer's subscriber. Keeping only the immediate call would undo the delay, and keeping both is the bug itself. The other classroom activity presenter has the same pattern: a timer call with no guard, then a guarded immediate call. It gets the same change so the two screens behave the same way.

For uploads, uploadFile logs with courseDetailsBean.getLesson_no() and mCourseCard.getSection_num() at the start. Its failure callback then reads the same fields again later. These are mutable presenter fields, so by the time the asynchronous failure arrives they may point to a different lesson or card, or be null. That would mean the retry task from CourseBackTaskUtil.addUploadTaskWithRequest could get the wrong lesson_no, section_num, subject type or course time for the OSS path. It could also throw while logging, because the logging dereferences the fields before the existing null check. I capture both into final locals at the top of uploadFile and use only those inside the failure callback, for the log, the hmkOssUploadFlow track, the null check and the retry request.

Because the entry log already dereferences both fields, the captured locals are non-null whenever the method gets past that first line. That makes the later null check redundant, but it is harmless, so I keep it pointed at the locals. I am not changing the success path or the other callbacks in this method. Whether they also read the live fields after an async hop still needs a look.

Tests should pin down three things. First, finishing the interaction results in exactly one onWarePrepared call, and only after the 400 ms timer, checked with a test scheduler for both presenters. Second, detaching the view before the timer fires causes no call and no crash. Third, if courseDetailsBean and mCourseCard are reassigned or nulled after uploadFile starts, a simulated failure still enqueues the retry with the original lesson number, section number and OSS path.